When the client overview screen is rebuilt after a configuration change such as a rotation, it may not come back in the right state. It should show the tab the user was on (for example, the care team list), and only that tab, with no stacked or duplicated content. Switching tabs afterwards should still work. This needs a regression test so the behaviour stays fixed.

OverviewMainActivity hosts its tab content inside frame_layout. Tapping care_team_click shows the care team list, and info_click shows the info view with address_text. If the activity adds its initial content again on every onCreate, a recreate would put a second child in frame_layout on top of whatever the system restored. It could also snap back to the info tab and lose the care team tab. Only a test can show which of these happens, so I am writing one that pins all of it down. No other source file is part of this work.

With Robolectric's ActivityController I can build the activity with sam's INDIVIDUAL_DETAILS extra and call setup(). I wait for address_text, tap into the care team tab and confirm its 3 rows. Then I call recreate(). After the recreate, the test checks that the care team rows are still there, that frame_layout has exactly one child, and that tapping info_click shows address_text while careteam_list is gone. The last check catches a leftover view that would survive a tab switch.